The outbound dial-blocking dialog fragment does not compile. It refers to resource ids, the policy's predefined-blacklist enum and its own update listener by names that are not valid in Java source. It also calls dialog-builder, base-class, logging and policy-builder methods under names that do not match the APIs it builds against, and the callback interface it casts its target fragment to is not declared anywhere. The dialog should build again and keep behaving as it does now. That means the same checkbox rules, the same edited policy handed to the target fragment, and the same dismissal.

The fragment opens with the policy as a parcelable argument and injects its checkbox fields through ButterKnife. It maps each `PredefinedBlacklistItem` value to a `DialBlockingField`. When the positive button is pressed it builds a new `OutboundCallsPolicy` from the checkbox states and hands it to the target fragment. The logic is sound. The names around it are the trouble. `R$id.content` and `OutboundCallsPolicy$PredefinedBlacklistItem` are written with dollar signs, and javac won't resolve that form in source. The correct references are `R.id` and `OutboundCallsPolicy.PredefinedBlacklistItem`, and the imports have to change to match.

The second group is method names that don't line up with the APIs. `setTargetFor` on the builder, `hasMessage()` after injection, `Timber.b` and the overridden `onPositiveButtonClicked` probably don't exist with those names. I'll use `setTargetFragmentWithCode`, `applyMaxWidth`, `Timber.d` and `onPositiveClick`. I should confirm each against the dialog builder and the base class before relying on it, because a wrong override name will just fail as an `@Override` error. On the policy side, the controller that builds `OutboundCallsPolicy` uses `setBlackAndWhitelistMode` and `setPredefinedBlacklist`, so `toBuilder()` here has to use those setter names as well. The generated view injector and `CallBlockingDialogFragment` are being moved to the same `R.id` and nested-type style, so the conventions stay consistent.

The listener cast in `hasTitle` names `DialBlockingDialogFragment$DialBlockingUpdatedListener`. That type has to exist for the cast to compile. I'll declare it as a public nested interface, `DialBlockingUpdatedListener`, with a single `onPolicyUpdated(OutboundCallsPolicy)` method. Nesting it keeps the contract next to the dialog that calls it. Any fragment passed to `show` as the target must implement it, and that probably means updating the call-manager fragment that hosts this dialog. `hasTitle` and `getDismissListener` have unclear names for what they do (dispatching the policy and building it), but I'll leave them as they are to keep this change about compilation.

Some behaviour has to survive untouched. The switch in `onCheckboxChecked` relies on `whitelist` falling through into `blocking_all`. Checking the whitelist sets "block all" and then also clears every predefined item. When I rewrite the case labels to `R.id`, the missing break must stay. The case labels also need to be compile-time constants, which should hold for the app's own `R`. The loops over `PredefinedBlacklistItem.values()` still depend on `getFieldForItem` covering every enum value, because otherwise it throws.

I'm not adding any null handling. The call in `hasTitle` still fails if there is no target fragment, and the cast fails if the target doesn't implement the interface. The cast failure is documented in the comment, and both stay as they are.

A test should pin down a few things. Showing the dialog with a policy restores the checkboxes from its predefined blacklist, and the state survives recreation because the policy travels in the arguments. Checking a predefined item unchecks "block all" and the whitelist. Checking the whitelist checks "block all" and clears every predefined item. Pressing the positive button passes the target a policy whose mode and predefined blacklist match the boxes, then dismisses the dialog. A compile check across the module also matters, since the injector and call-blocking dialog move to the same naming.